The banner navigation action used by the web search chat screen is named ActionToBanner2. The name doesn't say where the action starts, and the "2" suffix is unclear. It should be renamed so the name says which screen it navigates from, with no change in behaviour.

In WebSearchChatFragment, onBannerClicked builds an ActionToBanner2 from the BannerFromUi and passes it to navigateToDirection on whatever findNavController returns. If no controller is found, the click is dropped. The action class implements PromoActionSource, holds a single from field, and its equals compares from by reference. The only problem is the name. ActionToBanner2 reads like a numbered duplicate, so ActionWebSearchChatToBanner, which names the source screen, is clearer. Behaviour stays identical. I'm not adding a type alias or keeping the old class around, because a clean rename leaves one obvious name.

The rename touches the class declaration, its constructor, the instanceof check and the cast in equals, plus the import and the call site in this fragment. Any other reference to ActionToBanner2 in the project probably needs the same update, and I still need to search for those. The equals logic, including the reference comparison of from, stays as it is. A test should check that a banner click still navigates with an action that carries the same BannerFromUi, and that equality between two actions behaves as before.